Several test helpers each carry their own copy of the same "run the main looper until a condition holds, or time out" loop. The copies differ slightly in timeout handling and sleep interval. The test fixtures should share one waiting behaviour, so a fix or tweak happens in one place and tests stay consistent.

In this file, ServerSession.awaitUntil polls done(). Until it holds, it calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and fails with "timed out" after 10 seconds. SignedInApp, SignedInServer and SignedInPhone carry near-identical loops, and the gier waitUntil does the same through shadowOf(Looper.getMainLooper()).idle(). SignedInServer already sleeps 20 ms rather than 50. Alongside phoneAtStart, I am adding a shared runUntil(seconds = 10, done) to the common test support file. It sleeps 20 ms, and every fixture delegates to it.

Here the call becomes runUntil(done = done). It keeps the 10-second limit and the "timed out" message, and only the poll interval gets shorter. I keep awaitUntil as a thin wrapper instead of rewriting callers, so existing tests stay untouched. The ShadowLooper import here goes, and a runUntil import comes in. A test should check that awaitUntil still returns once the server has the events and still fails after the timeout.